The preset-point list adapter talks to the RecyclerView adapter library through short, unclear member names: a one-letter field for the item list, another for the context, and methods called a and b for binding, clicking, long-clicking, listener registration and view-holder helpers. None of these match the library's documented API, so the class is hard to read. It probably does not line up with the published library either. The wanted outcome is an adapter written against the library's documented names and callbacks, with binding, selection, click, long-click and popup behaviour exactly as before.

Right now the adapter extends the library's CommonAdapter and implements an interface nested in MultiItemTypeAdapter called a_2, both written as fully qualified names. The item list is g and the context is e. The constructor registers the click listener with this.a(this). The bind hook is a protected a(ViewHolder, PspPoint, int), and the click callback is b(View, RecyclerView.ViewHolder, int). There is a second a with the same view-style parameters that returns boolean and serves as the long-click handler. On the holder, a(id) fetches a view, a(id, text) sets text, and b(id, flag) toggles visibility. The logic is sound, but every touch point with the library goes through a name whose meaning I can only work out from its signature.

The fix is to map each member to the library's documented name. The list becomes mDatas and the context mContext. The interface becomes MultiItemTypeAdapter.OnItemClickListener, with onItemClick and onItemLongClick. The bind hook becomes convert, and registration becomes setOnItemClickListener. On the holder I use getView, setText and setVisible. I'll import CommonAdapter, MultiItemTypeAdapter and the library's ViewHolder rather than keep the fully qualified names. ViewHolder is also used alongside RecyclerView.ViewHolder, so I'll check that the imported simple name does not collide: the click signatures keep the qualified RecyclerView.ViewHolder, and the bare ViewHolder appears only in convert.

I could instead leave the body alone and add a thin intermediate base class that forwards the documented names to the short ones. I don't want that. It keeps the unreadable names alive, adds a layer every adapter has to know about, and hides which method is the bind hook. Renaming in place keeps the class a plain CommonAdapter subclass that anyone who knows the library can follow.

The overloads are where I have to be careful. There are two methods named a in the adapter, and which is which is decided only by parameter types and return type. The one taking the library ViewHolder and a PspPoint is the bind hook. The one taking View, RecyclerView.ViewHolder and int and returning boolean is the long click, so it must become onItemLongClick and not onItemClick. The same goes for the holder: one-argument a is getView, two-argument a with a string is setText, and b with a boolean is setVisible. If I swap any of these, it still compiles in some cases but behaves wrongly.

Behaviour must stay identical. A click on a row whose psp id is 0 still reports an add action. Other ids still go through the select path, and nothing happens while the popup is showing. The long click still bails out when showAddButton is false, opens the popup only for non-zero ids, and always returns false. Binding still records selectedPosition from the last selected row it binds. cancelSelect still clears the flag, refreshes the row and resets to -1. notifyItemChangedOnUi still casts the context to Activity. Elsewhere, other adapters in the project probably use the same short names and need the same treatment. The library dependency and its version also need a look, so the documented names actually resolve.

A test should pin down the mapping rather than the renaming. Clicking a row with psp id 0 should call onItemAction(true, position). A long click with showAddButton false should return false and show no popup. Binding a selected item should make the select marker visible and set selectedPosition. cancelSelect should leave no item selected and selectedPosition at -1.